The watch-history tab does not build against the real AndroidX, Material Components and SmartRefreshLayout libraries. It calls methods whose short names are unclear and that those libraries do not provide. It also refers to an adapter, a dialog builder and a refresh-callback type through placeholder imports, and reads history entries through accessors that the history entity does not expose.

The tab should compile and keep its current behaviour: auto-refresh with paging, the remove dialog on long press, the history count on the record tab's badge, and opening the player with the same intent extras.

The history fragment is meant to do a few plain things. It inflates its binding and builds a paged list from the video history DAO. A tap opens MoviePlayerActivity. A long press asks to remove the entry, then reloads page 0 and refreshes the count on tab 1 of RecordFragment.tabLayout. Almost every framework call is written with a short name whose meaning is unclear: H() for the inflater, r() for the host activity, x() for a context, S1(intent) to launch, d/f/c/b/a/e on the refresh layout, and z(1).g().Q(n) on the tab layout. None of these resolve against the real libraries. The same is true of the placeholder imports for the adapter, MaterialAlertDialogBuilder and RefreshLayoutEvent.

I am mapping each call to the framework method that plainly matches its role in context. Inflation becomes getLayoutInflater(). Context for the DAO, layout manager, dialog, toast and theme colour becomes requireActivity(). The intent gets getContext(), and launching becomes startActivity(). On SmartRefreshLayout I use autoRefresh and setEnableLoadMore(true), chained into setOnRefreshListener and setOnLoadMoreListener. The end of load-more becomes finishLoadMore, and the end of a reload becomes finishRefresh. The tab count becomes getTabAt(1).getOrCreateBadge().setNumber(...). The dialog builder comes from the Material package. The callbacks take RefreshLayout from the library's api package, so onRefresh calls finishRefresh in place of complete().

I could keep thin helper methods with the old short names, or keep a local callback type, and leave the call sites alone. I'd rather not. It hides which API is really in use, and the sibling fragments are getting the same real names. Those are the favorite fragment, the category grid and the search results page, where y0/v() also become onCreate/getArguments. Keeping one naming across all of them matters more than a smaller edit here.

The entity accessors need the same care. getName, getIds, getApi, getCurrentPosition and getPosition become getVideoName, getVideoId, getVideoApi, getLastPosition and getEpisode. The adapter becomes the real history adapter type. I still need to confirm on VideoHistory that lastPosition is the playback offset and episode is the episode index. The intent keys "currentPosition" and "pos" must keep carrying those same meanings, and "name", "api" and "ids" must stay unchanged, because MoviePlayerActivity reads them. deleteByVideoId should receive the same id the player gets as "ids".

Some edge cases stay as they are. getTabAt(1) can return null if RecordFragment has not built its tabs yet; the existing comment already requires the tab to exist, so the order is unchanged. requireActivity() throws if the fragment is detached when the confirm button fires. The old r() was presumably the same call, but it is worth a look. On a pull-to-refresh, onRefresh calls finishRefresh and then reloadFirstPage calls it again, which the library should tolerate. The shared static dialog is still overwritten on every long press.

A test should check these behaviours. It should load a few history rows, assert that the first page fills the list, and assert that the tab-1 badge equals getVideoCount(). Load-more should append the next page and finish the footer. Confirming the dialog should remove the row, reset to page 0 and update the badge. Tapping an item should produce an intent to MoviePlayerActivity carrying all five extras with the entity's values.